The repositories that build reactive streams and compute transfer eligibility all lean on a helper class called j_2, with methods named B and v. Nobody reading PayTransferRepositoryImpl, NotificationsRepositoryImpl, PersonalisationRepositoryImpl or PromotionsRepositoryImpl can tell from those names that one call wraps a stream so errors come back as a result state, and the other records an ineligibility message on the customer model. I want the helper and its two methods to have names that say what they do, with behaviour left exactly as it is, so these repositories can be read and reviewed without opening the helper each time.

Today PayTransferRepositoryImpl imports cn.sharesdk.framework.j_2 and uses it in two ways. The first is j_2.B(int, Observable). That call sits inside ActivityOutlines.withStartedState and is followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Here it wraps the zipped accounts, payees and recent-transfers stream with 17, and the transaction history stream with 14. The second is j_2.v(context, stringRes, model, false), which appears in every ineligible branch of getCustEligibleForFinTxnData and in the no-active-account branch further down.

From the call sites, B probably turns stream errors into a result-state emission, keyed by the int. The int looks like a selector, and every caller passes a different value. v probably resolves the string resource into the error message on CommonCustomerEligibleForFinTxnModel and sets the eligibility flag to the boolean, false everywhere here. The success paths call setEligible(true) directly, which supports that reading. I should still confirm both against the helper body before fixing the names. The problem is only readability: j_2, B and v say nothing, and a reviewer has to jump into the helper to follow eligibility logic that is otherwise plain.

I'll rename the class to FrameworkOutlines, which matches the existing ActivityOutlines naming. B becomes onErrorReturnResultState, because the wrapped stream feeds withStartedState and ends up typed as ResultAsyncState. v becomes setEligibility, since its role is to mark the model with a message and a flag.

I considered leaving j_2 alone and adding descriptively named wrappers that delegate to it. That would leave two names for the same thing, and new code could keep calling the old one. A plain rename keeps a single entry point and changes no behaviour. I'm keeping the int selector and the boolean argument as they are. Turning them into enums or separate methods would mean touching the helper's dispatch, which goes beyond a rename and could shift behaviour.

Every call must keep its exact arguments. That means the selector values (17 and 14 here; 0 and 1 in NotificationsRepositoryImpl; 19 to 22 in PersonalisationRepositoryImpl; 25 to 29 in PromotionsRepositoryImpl), the string resource for each branch, and the trailing false. One edge case is the zip ordering comment: the position of each source still matters to AccountClickListener, so the sources list is left untouched. The branch order in the eligibility checks also stays the same: minor check first, then hold-mail, then CDD review date, then document expiry, then closed or no-CNY accounts.

Beyond this file, the three repositories above switch their import and B calls in the same way. The class file itself has to be renamed along with its declaration, and any other callers of j_2 need updating so the build compiles; a project-wide search should find them. If the helper is looked up by name anywhere, for example through reflection or keep rules, that also needs a look.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. For getCustEligibleForFinTxnData, each ineligible branch should yield the expected error title, button text, message and eligible == false. The cases are a minor, hold-mail, an overdue review date, an expired or missing document, all accounts closed, and no transactable CNY account. The happy paths should still give eligible == true. For the stream methods, a failing upstream should still produce an error result state rather than a terminal error, and results should still be delivered on the main thread.